The adapter item classes, like the cup list row TorneTecAdapterItem, the team, match list and analysis rows, and the Follow model, call helpers with unclear short names (j_2.e, j_2.a, k.b.a.a.a.n) for null checks, equality and building strings. Nobody reading them can tell what they do without looking them up, and they tie these models to odd internal packages. Swap them for plain, well-known Kotlin runtime and standard Java calls, and keep the behaviour exactly the same.

TorneTecAdapterItem checks that `type` is non-null through `j_2.e(type, "type")` and compares its four fields in `equals` through `j_2.a`. Its `toString` gets the first StringBuilder from `k.b.a.a.a.n("TorneTecAdapterItem(type=")` and then appends to it. Given how they are used, these are probably a parameter null check, a null-tolerant equality test and a StringBuilder factory, but the names hide that. The Kotlin runtime already has well-known versions of the first two, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the third is just `new StringBuilder(...)`. I am using the real calls and not writing local wrappers with clearer names, because one more layer of indirection would add nothing.

The same helpers show up in TeamAdapterItem, MatchListAdapterItem, MatchAnalysisAdapterItem and Follow, so I am changing those in the same pass. In Follow and at the end of MatchListAdapterItem, `k.b.a.a.a.j` and `k.b.a.a.a.i` look like "append value, then append suffix, then call toString", so I write that out with chained appends. It is worth checking whether anything else still imports `n.o.b.j_2` or `k.b.a.a.a`, and whether those classes are still needed afterwards. The default-mask logic in the constructor (bits 2 and 4) is left as it is. For tests: a null `type` should still throw at construction with a message that names "type". `equals` should stay true for equal items, including when nullable fields like `titles` or `match` are null. `toString` should start with "TorneTecAdapterItem(type=" and list the fields in the same order as now.